When a user scans the QR code of a watch that is not within Bluetooth range on the scan-without-binding screen, a waiting dialog appears. Nothing checks that this wait ever ends. The wanted behaviour is that the wait times out after a bounded period. The dialog should then close, and the user should stay on the screen rather than be sent away or left hanging. This needs a regression test so it cannot quietly break.

The screen's test class already covers the successful path. A search is run, the left radio button is chosen, Next is pressed, and a scan result is fed back through `receiveResult`. The test then waits until the activity finishes, with the watch bound and its MAC stored in `BleDeviceTools`. What it does not cover is a scanned code whose watch never answers. In that case a waiting dialog comes up, and nothing in the tests says it goes away or leaves the activity open.

Only the test file changes. It needs a case that follows the same steps as the bound case but returns a content string for a watch that no fake device answers to. I'll read the shown dialog through `ShadowDialog.getLatestDialog()` and check that it is showing. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by a `java.time.Duration`. That drives any posted timeout without real sleeping, which is better than `Wait.until` with wall-clock polling.

I'll idle for 13 seconds. That is probably a bit over the activity's timeout, but I still need to check that value in the activity so the test isn't flaky. After idling, the test checks that the dialog is no longer showing and that `activity.isFinishing()` is false, because a failed connection must not close the screen. It needs new imports for `Dialog`, `ShadowDialog`, `Looper` and `Duration`.